The workout actions screen cannot be built against the Compose, Navigation and AndroidX Core libraries the app now uses. It reads the "event" argument from the back stack entry, resolves header colours and materializes a modifier through helpers with unclear names, and those helpers do not resolve. Because of this, the program's workout screens, including the one opened from a calendar event, cannot be reached through the new navigation routes. The screen should compile, read its event argument the standard way, and show each header in its colour resource, with everything else on screen unchanged.

WorkoutActionsContent is a Lambda that takes a NavBackStackEntry, a Composer and a changed mask, and draws one of several screens depending on variant. Most variants draw a CommonComponents.header built from a HeaderConfig. Its text comes from com.bumptech.glide.d_2.F0 with a string resource id. Its colour comes from kotlin.jvm.internal.k_2.j with a colour resource id and is then wrapped by o0.w_2. The event variant reads the entry's arguments and pulls an EditableEventData out of them through x5.B_2.n0(bundle, "event", EditableEventData::class.java). One branch also materializes a modifier through an imported androidx.compose.ui.materializeModifier before calling d_2.E0.

The cause is simple. Those helpers do not resolve against the libraries the new routes compile with. I can't tell from here what k_2.j or B_2.n0 were meant to bind to. The call shapes do make it clear what they should do: one reads a typed parcelable out of a bundle, the other looks up a colour resource in composition. For the bundle read, androidx.core.os.BundleCompat.getParcelable takes exactly the bundle, key and class that n0 took. It is also what ParcelArgument.get in the routes code uses to read arguments, so the screen reads the event the same way the navigation layer does. A small BundleUtils.getTyped wrapper exists for the same purpose. Calling BundleCompat directly avoids making this file depend on that package for a one-line read, and the explicit cast to EditableEventData? stays as it is.

For the colours, I am moving every k_2.j call to d_2.colorResource, on the same d_2 object that already supplies F0 for the text. The string and colour lookups then sit side by side. The resource ids, the o0.w_2 wrapping, colorBg, the HeaderConfig masks and the changed/default arguments to header all stay exactly as they are. The only thing that changes is which function resolves the colour. There are about a dozen call sites and they all follow one pattern, so I will replace them all and not leave a mix. I should confirm that colorResource returns the same type that o0.w_2 expects, because nothing else checks that.

For the modifier, the name materializeModifier does not resolve, but Compose UI offers materialize on Composer. I will import it under the alias materializeModifier so the call site in the layout branch does not change. The file also works directly with Composer groups and Applier. Those APIs probably fall under InternalComposeApi, so I will add a file-level OptIn for it and not annotate each function. That keeps the opt-in in one visible place.

A few edge cases need to keep working. If the entry has no arguments, event must stay null and the screen must still take its null path. The existing comment says that a null workout still opens and closes its replaceable group, and that group balance has to hold. If the "event" key is present but stored in a form getParcelable cannot read, the result should be null and not a crash. I should check how the route writes that argument so the reading side matches it. Variants that return early when skipping must still do so before any resource lookup.

Tests should pin down four things. The event variant shows the event's workout when the bundle holds an EditableEventData under "event". It falls back cleanly when the bundle is null or the key is missing. Every header variant resolves its colour from the same resource id as before, including the one that sets the 2131099825 background. Building the program routes with variants 3, 4, 5, 10 and 13 composes without errors about unbalanced groups.